The parsing helper used in the credit card update dialog and across the account, notification, billing and help code lives in a class called r_2 with one-letter methods (h, r, m, i, j). Nobody can tell from a call site what is being parsed. Callers should read clearly, without any change to behaviour.

Right now CreditCardUpdateDialog gets the card type by passing data.cardNumber to r_2.h. It then uses that type twice: to pick the American Express prefix string or the general one, and to format the number through CardFormatter. The same helper class is used elsewhere. r_2.r reads optional JSON strings, r_2.m maps notification types, and r_2.i and r_2.j parse dates, j with a pattern. None of those names say what they do. I am renaming the class to ParseHelpers and giving each method a descriptive name: parseCreditCardType, optString, parseNotificationType, and parseDate for both date forms, since the single-argument and pattern forms can be told apart by their parameters. The package stays where it is, so only the class name and the method names change.

This is a pure rename, so each method body stays exactly as it is. Every call site has to move together, or the build breaks. That includes the Java and Kotlin callers, plus fully qualified references like the one in this dialog, which no import search will find. Code outside the project that uses r_2 probably needs a look too. Overloading i and j under the one name parseDate needs care so that no call ends up resolving to the wrong form. A test should pin parseCreditCardType for an American Express number, since that decides which prefix this dialog picks. It should also pin the date parsing for both the pattern and the single-argument forms.